The view models subscribe to their use cases through project-specific single and completable callback base classes, and they build resource states through an extra `Resource.factory` indirection. We want the observers to use RxJava's standard disposable observer types directly, and the `Resource` builders (`loading`, `success`, `error`) to be called on `Resource` itself. This removes a wrapper layer and keeps every view model using the same calls.

RestaurantsViewModel's inner RestaurantsObserver extends SingleCallback<RestaurantsObject> from the callback package. It posts `Resource.factory.error(e)` in onError, and start() posts `Resource.factory.loading()` before it calls restaurantsInDistrict.execute. The same wrapper appears under another package name in other view models. It is `observers.SingleCallback` in ArenaMenuViewModel, and there is also a CompletableCallback. So the wrappers are duplicated and the import paths are inconsistent. I'll make RestaurantsObserver extend DisposableSingleObserver<RestaurantsObject> and swap the import. Then I'll call Resource.loading() and Resource.error(e) directly. The onSuccess body that builds the ListItem list stays as it is.

This only compiles if FetchSeatOptions.execute accepts a DisposableSingleObserver. That depends on the use-case base class, which I still need to check. Resource also has to expose loading/error/success at the companion level, and the other view models depend on that too. Whatever SingleCallback did beyond plain delegation, such as logging, is probably lost, so I'll look at it before deleting it. A test should check that start() posts loading first, and that an error from the use case posts an error resource to loadingState.